The notification code, along with a few nearby spots in the auth view model and the HTTP client setup, carries throwaway variables that only copy another value. They include a second lookup of the notification system service and an alias of the message text. These make the code harder to read and suggest differences that are not there. Please tidy them away without changing how notifications, registration results or requests behave.

In the messaging service, `onMessageReceived` copies `remoteMessage.data` into a local only to pass it straight on. In the notification builder method, `str` is just `message` under another name and feeds `bigText` and `setContentText` in both the Android O-and-above branch and the older branch. At the end, the method fetches `NOTIFICATION_SERVICE` again into `notificationManager2`, even though a `notificationManager` is already in scope. None of this adds behaviour. The double fetch in particular makes a reader wonder whether two managers are needed. I will pass `message` and `remoteMessage.data` directly and post through the existing `notificationManager`. Before relying on it, I should confirm it is a `NotificationManager` taken from the same context. Since `str` was typed `String?` and assigned from `message`, the builder calls already accept whatever `message` holds, so nullability does not change.

The same pattern shows up elsewhere, so I am cleaning it in the same pass. In `AuthorizationViewModel`, the success path re-reads `jsonObject.get("id")` and posts its string. I want to post the existing `id` instead, but I still need to check that `id` holds that same string value in that branch. In `OkhttpClient`, the header interceptor stores the response only to return it, so it can return `it.proceed(request)` directly. Tests should confirm the change is behaviour-neutral: the same notification text and ID are posted, registration still emits the server's user id, and requests pass through the interceptor unchanged.